Several Robolectric test classes each carry their own small helper for reading a TextView's text, or cast to TextView and call getText().toString() inline. Some helpers take an Activity, some read from a fixed field such as the activity or a fragment's root view, and the casts are repeated in many assertions. This duplication makes the tests noisy and inconsistent. I want one shared way to read a view's text by id, usable with an Activity or with any View such as a list row or fragment root, so that the test classes stop defining their own copies.

In this store-detail test, a private text(int id) method casts activity.findViewById(id) to TextView and returns its text as a string. It is used in open() while waiting for tv_store_name, and in the assertions on the store name, location and appraise count. Other test classes do the same thing differently. The card test has a static text(Activity, int). The map fragment test reads from its root view. The grid and top-up tests cast inline. This only happens because the test base has no shared helper.

The test base probably now offers text overloads that take an Activity or a View plus an id, so each class can drop its private copy and its TextView import. Here I change every call to text(activity, id) and delete the private method and the import. I choose to pass the container explicitly rather than keep a zero-argument-context helper. A helper bound to one field only works in the class that owns the field. The shared version has to serve activities, fragment roots and GridView or ListView children. I still need to confirm that both overloads exist in the base and that no remaining private helper in another class conflicts with them.

The behaviour should stay the same. The helper still does a TextView cast and calls toString on the text. The waitFor lambda keeps its condition that the name length is greater than zero. So a missing or non-TextView id would still fail with an exception, as it does now. No new test is needed. The existing assertions, such as the store name and the "(n)" appraise count, are the checks, and they should pass unchanged after the switch.